Every `CommunityVoiceEvent` poster and subscriber identifies events by bare integer codes such as 1013, 1014, 1007 and 1017. Nobody can tell what an event means without hunting through the code, and a mistyped number fails silently. Events in the community voice screens, including group creation, member selection and notifications, should be identified by readable, shared names. The behaviour of every event must stay exactly the same.

Right now `CreateGroupActivity` posts a sticky event with code 1013, carrying `mSelectGroupMember` and `mSelectGroupMemberID`, when the user goes to pick members. It posts 1014 after a group is created. Its `setGroupMember` subscriber accepts only 1013. `AddGroupMemberActivity` and `ManaGroupMemberActivity` also post or read 1013. Other screens use 1007, 1008, 1010, 1012, 1003, 1017 and 1000. The only link between a poster and a subscriber is that both happen to type the same number. That is why comments keep explaining them ("1008: a notification was read").

I'll put named constants on `CommunityVoiceEvent` and use them at every post and every check. That way each code is defined in one place and the compiler catches typos. I'm keeping the integer values and not moving to an enum or to separate event classes. That keeps the constructor, `getEventCode()` and the sticky posting untouched, so delivery works as before.

The main risk is a constant whose value differs from the literal it replaces. Another risk is a call site that still uses a bare number. I still need to search the whole project for remaining literals such as 1014 and 1003 on the subscriber side. A useful test asserts each constant's value and checks that selecting members in `AddGroupMemberActivity` still updates the list in `CreateGroupActivity`.